A live player can only build a brand-new CDN player in the engine. It cannot take over a player that was already prepared there, so a prepared base player goes to waste. Callers also cannot send PK picture-in-picture parameters to the CDN player, cannot switch media extra info (SEI) callbacks on or off, and cannot ask which CDN URL is playing. The play manager that sits between the live player and the concrete media player should allow all four. Thunder playback must keep working as before and simply ignore the CDN-only operations.

Today MediaPlayManager's constructor takes the IPlayInfoController and an isMix flag. When isMix is true it builds a CdnMediaPlayerImpl from the controller alone, and that player gets a fresh UUID as its instance id. Otherwise it builds a ThunderMediaPlayerImpl. Nothing lets a caller pass the id of a CDN player that already exists in the engine. The manager also has no way to forward PK pip parameters or the SEI callback switch, and no way to report the current URL. LivePlayer builds its playManager through this constructor, so those gaps reach the public API.

I'll keep the two-argument constructor and have it delegate to a new overload with a nullable playerId. Existing callers stay untouched. The CDN branch passes the id on to CdnMediaPlayerImpl, which uses it as mUUID when it is non-empty and falls back to a new UUID otherwise. The Thunder branch ignores the id. For the forwarding calls I'll add setDynamicParams and enableMediaExtraInfoCallBack to IMediaPlayer as default no-ops. That way the manager calls them on mMediaPlayer without caring about the player type, and Thunder needs no changes. Each call keeps the manager's usual null check, because mMediaPlayer is null after destroy(). getCurrentPlayUrl is different: only the CDN player has a URL. Rather than widen the interface, I'll check instanceof CdnMediaPlayerImpl and return null in every other case. That covers Thunder and a destroyed manager; a CDN player that hasn't started playing returns null from its own getCurrentPlayUrl.

LivePlayer needs a matching constructor that takes playerId and passes it down, plus thin wrappers for the three calls. Tests should check four things. A null or empty playerId still produces a fresh id. A given id becomes the CDN player's id. The forwarding calls do nothing after destroy() and for Thunder. getCurrentPlayUrl returns null for Thunder, and the playing URL for CDN.